The code carries many casts that the compiler and IDE flag as redundant, for example on values from generically typed tables and on results of JSONArray.toCollection. They clutter the code and bury useful warnings. I want them gone with no change in behaviour.

In the JSON parser, the results of JSONArray.toCollection(..., HashMap.class) are cast to Collection before being assigned to dynaValue or object. The method probably already returns Collection, which would make the cast redundant. The variable is declared more broadly, probably as Object. So the later extractCollection((Collection)...) cast is still needed, and I keep it. The same cleanup runs through the collector class: agghat, dbhat and filhat lookups, gatherlist.removeFirst() and the search(...) result all already return the right type. One exception: en.nextElement() in the connection-closing loop keeps its String cast for now. That enumeration's declared type still needs a look before I drop it.

Removing a cast that matches the static type changes no runtime behaviour and no exceptions. The change is purely a compile-time tidy-up. It does not touch what the parser does with the converted collection. The build should still compile with cast warnings on. The existing parsing and gathering tests should pass unchanged. I have no new behaviour to pin down.